The online quick draft tests only check that two players can be paired. Nothing checks what happens when a match ends early. If one player presses back, or their app goes to the background mid-match, the other player should not be left stranded in the draft screen. Both players should return to the online draft menu, the one who stays should be told by a toast that the opponent left the match, and the screen should stop being held awake. I want a regression test for both cases, leaving with back and pausing, so this behaviour stays fixed.

Right now each player's MainActivity is built through Robolectric and I only keep the activity itself. That is enough to click views and call onBackPressed. It is not enough to drive lifecycle events such as pause. To test the case where a player's app goes to the background, I need to keep the ActivityController for b, so I'll store it in a field and get b from it. The click, click, idle sequence that starts a quick match appears in quickMatchPairsTwoPlayers, and I want to run it twice in the new test. So I'll move it into a small helper and have the existing test call it. The existing test's behaviour doesn't change.

The new test has two phases. First, b presses back during a match. After Host.idle(0) lets the network traffic settle, the latest toast should read b's name followed by " left the match". Both activities should report "onlineDraftMenu" as their currentFragmentString, and neither should still keep the screen on. I check that last point with the keepsScreenOn helper, which the file probably already has near the lookup that throws "not listed"; I should confirm it inspects the window flags. I'm unsure which device actually shows the toast. ShadowToast.getTextOfLatestToast is global across activities in the test, so the assertion holds whichever one shows it.

Second, I start a new quick match between the same two players. This reuses the same two players, but nothing here asserts that leaving cleanly resets state enough to allow pairing again. Then I pause b through the controller and idle. The assertions here are deliberately narrower. a must be back on "onlineDraftMenu" and must not keep the screen on. I make no claim about b's fragment or its toast after a pause. What a paused activity should show when it resumes is a separate question I don't want to pin down in this test.

I need to import assertFalse, ActivityController and ShadowToast. No production code changes come with this. If the app already handles leaving and pausing, the test documents that behaviour. If it doesn't, the failures will show which part is missing.